In the address list adapter, the "default address" label is shown or hidden by calling setVisibility with the bare numbers 0 and 8. A comment is needed just to explain them. Use the named visibility constants so the intent reads directly and can't be misread.

In getView, when data.get(position).isIsmoren() is true, holder.tvmorendizhi gets setVisibility(0), and otherwise setVisibility(8). A comment above explains that these are VISIBLE and GONE. The behaviour is correct, but the literals are opaque. A future edit could easily swap in 4 (INVISIBLE) or flip the two values without anyone noticing. I'll replace them with View.VISIBLE and View.GONE. The comment then only needs to keep the useful point: GONE also collapses the label's space, which is why GONE is chosen over INVISIBLE. The values stay the same, so nothing changes at runtime.

The file probably already imports android.view.View, since the adapter inflates views. I should still check the imports and add it if it's missing. Other adapters in the project may use the same literal pattern and could get the same cleanup, but that needs a look. A test only has to confirm that default entries show the label and non-default entries hide it with GONE.